The sync fragment, like other framework UI classes, looks up its layout and view ids through the indirection classes LayoutIds and ResourceIds rather than the app's generated resource class. The resources should be referenced directly and consistently, so lookups are checked at build time and the extra mapping layer is no longer needed.

Right now GWFSyncFragment.onCreateView inflates LayoutIds.wffwk_gwf_sync_fragment and finds the GWFSyncView through ResourceIds.gwf_sync_view. Each of these tables has to stay in sync with the real resources by hand. If an entry drifts, the id lookup probably comes back null, and the comment there already warns that the setDataSource, setDelegate and reset calls that follow would then fail. I'll import com.meldelix.scramble.paid.R and use R.layout and R.id directly. That gives compile-time checking without any second copy of the ids. I'm not adding a wrapper, since that would just bring back the same indirection.

The behaviour otherwise stays the same: inflate without attaching, then wire the fragment as the view's data source and delegate, then reset. CoinStoreFragment, GWFRenameFragment, SectionHeader and WFInputDialogFragment get the same treatment, including R.string and R.drawable where they use R_string or ResourceDrawables. After that I still need to check whether anything else uses the old holder classes before they can go. Binding to the paid package's R ties these classes to that build, so that choice also needs a look. A test should inflate the fragment and confirm that gwf_sync_view resolves to a non-null GWFSyncView.